The swipe-to-reveal rows in the guarantee list and the shopping-cart adapters each use their own swipe-binding helper, and each helper is a different class. We want every swipe row to use the single shared helper from the SwipeRevealLayout library. The same behaviour then has one source, and rows whose state is keyed by item id behave the same way across lists.

Right now GuaranteeAdapter keeps a SwipeBinderHelper and, in convert, binds the row's SwipeRevealLayout under the item's news_id. It then calls refreshState with that same id. ShopCarItemAdapter and tongShopCarAdapter each hold a different helper class, ViewBinder and SwipeBinder. So there are three helpers for one job. Since the rows already use SwipeRevealLayout, the natural fix is that library's ViewBinderHelper, the same way in all three adapters. I'll keep the existing field names, swipeHelper, viewBinder and viewBinderHelper, so callers that reach into these public fields still compile. Wrapping the old helpers behind an interface would keep the duplication.

ViewBinderHelper has no refreshState, so in the guarantee adapter I switch to closeLayout on the bound id. The order matters: bind comes first so closeLayout acts on the view that now holds this row. I'll update the comment to match. This changes behaviour: each rebind now closes that row instead of restoring its saved state. Someone should confirm that is acceptable. The other adapters' calls, imports and the old helper classes probably need a look as well. A test should check that a recycled view shown for a different news_id doesn't stay open, and that keys stay unique per item, such as the goods_sku keys in the cart.